The stock trading login screen has several bugs. Backing out of the account manager closes the whole login screen. The chosen branch (yybCode) often ends up being whichever row the spinner drew last, not the one the user picked. The account-type list gains duplicates when the config is loaded again. The resolved server address list never reaches the rest of the fragment. The login request reads the MAC and verification code from the background task instead of at the moment the user taps login. A stale address-selection state can also linger into a new login. All of these should behave correctly.

Several separate faults live in this fragment, and I want to fix them together because they all affect one login flow. The most visible one is in onActivityResult. Any resultCode of 0 calls getActivity().finish(), whatever the requestCode. The iv_user click opens AccountManageActivity with requestCode 1, so if the user backs out of the account picker, the login screen closes too. I'm moving the account manager to requestCode 2 and only finishing on a cancel when requestCode is 1. Case 577 reads the account data without checking requestCode, so the picker's normal result still works. I still need to check which other launch uses requestCode 1 and confirm that closing on its cancel is really wanted there.

The branch spinner adapter's getView assigns selectedBranch, selectedBranchIndex and mApp.yybCode for every position it renders. Spinners render rows whenever the dropdown opens or scrolls, so the stored branch ends up being the last row drawn. I could move the assignment into an item-selected listener instead. The smaller fix, and the one that keeps the current structure, is to assign only when i equals branchSpinner.getSelectedItemPosition(). The closed spinner view is rendered for the selected position, so the value still gets set. I'm also guarding against a null entry in branchNames, since split on null would throw. A null row now shows empty text and is returned early.

When the config is parsed, accountTypes is filled from the split of accountTypesConfig but never emptied first. If that setup runs more than once, for example after the view is recreated or the config is reloaded, the options pile up. Clearing the list before the loop fixes this.

In loginTrade, the background run reads DeviceUtils.getMacAddress(getActivity()) and authCodeEdit's text. Touching views and the activity off the main thread is fragile. getActivity() can return null if the fragment detaches mid-request, and the code typed in can differ from what was on screen when the user tapped login. I'm capturing both values into fields on the calling thread before AsyncRunner.execute and reading those inside run. I use fields rather than final locals because the request is built in a method that may not share scope with loginTrade. safePwd is still only sent when authType is 4.

In the address-resolution code, addressList is declared as a new local that shadows a field of the same name. Everything outside that method sees a stale or empty list. Assigning to the field instead fixes that. I should check that nothing else replaces the field at the same time. Related to this, the login button handler now resets selectingAddress to false. An earlier address-selection pass then can't leave the flag set and change how this login's connection path behaves. It's worth checking where the flag is read to confirm false is the right idle state.

Tests should cover several things. Cancelling from the account manager keeps the login fragment alive, while a cancel on requestCode 1 still finishes it. Opening and scrolling the branch dropdown without choosing anything leaves yybCode matching the selected position, and a null branch entry doesn't crash. Running config setup twice gives no duplicate account types. The login request carries the MAC and auth code captured when login was tapped. After address resolution, the addressList field holds the final addresses.